In the imperial height picker at signup, the wheel stops short of the end of the height table, so the tallest heights, including 7' 3" (220 cm), cannot be picked. Every entry in the table should be reachable, so tall users can enter their real height.

In the imperial branch, heightNumberPicker has maxValue fixed at 37, set before value = 21 because setValue clamps to the current bounds. The wheel's indices map into imperialHeight.values, and newVal is used as an index into that array. The table from ImperialHeight.getMapFeetCm() now has 40 entries, so indices 38 and 39 are never offered. NumberPicker only requires displayedValues to have at least maxValue - minValue + 1 labels. The labels are probably built from the same map, so the extra labels are accepted and simply never shown. That hides the bug rather than crashing.

I could bump the literal to 39, but that would drift again the next time the table changes. Deriving the maximum as getMapFeetCm().size - 1 ties it to the data. It still has to be assigned before value = 21, and the default label at index 21 stays the same. The comments quoting 0..37 and 38 labels need to become 0..39 and 40. The signup test should still check the default "5' 9\" (175 cm)". It should also assert that the label at picker.maxValue is "7' 3\" (220 cm)".